The file store provider still works against a small in-house `inject` package (instance providers, factory providers, a lazy helper) instead of the standard dependency-injection types the rest of the app's wiring uses. Because of that, the component cannot hand it ordinary providers, and the types do not line up with the surrounding generated code. I want this provider to take and return the standard provider, delegate-factory and lazy types. Its behaviour must stay the same: each get() builds a new FileStore, and the executor is still resolved lazily, not eagerly.

Right now FileStoreProvider implements the in-house InstanceProvider. Its constructor takes InstanceProvider for the file name, config, limit and executor, a FactoryProvider for the schema, and a ContextProvider for the context. get() calls get() once on five of those providers. It wraps the executor provider with LazyProviders.lazy into a LazyValue instead of calling it. The fields are typed Object and cast at each use. So the fix comes down to which types the casts and the signature name. The trouble is that these in-house types sit apart from the standard javax.inject.Provider and dagger.Lazy. Whatever builds this provider probably passes, or is moving to pass, standard providers.

I'll switch the interface and every cast to javax.inject.Provider. The schema parameter becomes a DelegateFactory, which fits a schema binding that takes part in a cycle. The executor wrapping moves to DoubleCheck.lazy, returned as a Lazy. I keep the Object-typed fields and the casts as they are, so the body changes as little as possible. I also update the comment so it names DoubleCheck.lazy. I could keep a thin adapter around the old types instead, but that would leave two parallel abstractions in play. Moving to the library types directly is cleaner.

There are edge cases to keep. The executor must still not be resolved inside get(). DoubleCheck.lazy memoizes per Lazy instance, and each get() makes a fresh one, so each FileStore gets its own. A DelegateFactory probably fails if get() runs before its delegate is set. The component therefore needs to set that delegate before anything asks for a FileStore, and that ordering still needs a look. Every place that constructs FileStoreProvider, most likely the app component, has to pass the new types. A test should check that each get() calls the five eager providers exactly once. It should also check that the executor provider is not called until the Lazy is read, and then only once.